Tests that need to touch a point on a view, such as tapping an anchor on a page in the touch-learn test, each build their own down and up motion events and then wait for the main looper. The shared user-steps helpers should offer a single tap at a given point, so tests stay short and behave the same way.

Today UserSteps has steps like click and idle but nothing that touches a view at a point. TouchLearnTest works out the anchor's centre from the image matrix and then, inline, takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the same x and y, dispatches both to the view and calls UserSteps.idle(). Other tests probably need the same gesture, and copying that block invites drift, for example someone leaving out the idle and then asserting before posted work has run.

I'll add a static tap(view, x, y) to UserSteps that does exactly that sequence and ends with idle(), and have TouchLearnTest call it. The coordinates stay in the view's own frame, because they go straight to the view's dispatchTouchEvent. The events are not recycled, which matches the inline code. The test should still show that a tap on an anchor plays its sentence.